The master data sync in MasterDataAction can crash the app when it fails and no caller registered a listener. A network failure, a server error response, or an exception while handling the response all end in a NullPointerException in the HTTP callback. A sync started without a listener should fail quietly. It should not bring the process down.

In the OkHttp callback, each failure path calls actionListener.onActionResult with FAILED without a check. There are three such paths: onFailure with an IOException, the error branch that takes the first ErrorMessageDTO description or falls back to errorDescription, and the catch around parsing and handleSyncMasterDataResponse. Callers may start the sync without a listener, probably for background or fire-and-forget syncs. In that case actionListener is null, and any of these paths throws on the OkHttp thread. The original error is lost and the app crashes.

I'll put a null check around each of these three calls and leave the surrounding logic alone. The stack trace is still printed, and the error message is still chosen the same way. One alternative is a no-op default listener set in the constructor. That would touch how callers build the action, and I'd rather keep the fix local. The success path goes through handleSyncMasterDataResponse, which probably calls the listener too, so it still needs a look for the same problem. A test should drive onFailure and the error-response branch with a null listener and assert that nothing throws. It should also check that a non-null listener still gets FAILED with the expected message.